The address-pick callback in the restaurant menu fragment is written against single-letter dialog-library names: it implements `materialdialogs.q` and overrides `a(h, ...)`. Nobody can tell what it implements. It should be written against the library's readable list-selection callback API, with the selection behaviour unchanged.

Today `AddressPickListener` implements `com.afollestad.materialdialogs.q`. Its callback method is `a`, and its dialog parameter has type `h`. The body tracks the picked position against `addresses.size()` through `TrackingManager` and then records a new address. None of that says the method is a list-selection handler. The rest of the dialog code is moving to the readable names: `SafeDialog` is becoming a `MaterialDialog.Builder`, and the new street-number picker implements `MaterialDialog.ListCallback`. Once that happens, a class still tied to `q`/`h` would no longer fit.

So I implement `MaterialDialog.ListCallback` and rename the override to `onSelection(MaterialDialog, View, int, CharSequence)`. The parameter order stays the same, and the tracking body stays as it is. Keeping `@Override` makes the compiler check that the signature matches. Whoever builds this listener probably still passes it to the dialog builder's list hook, and that call site needs a look. A test should check that picking a row still reports the position and list size to `TrackingManager`.